The page applet's lifecycle and failure paths have no tests. Only the happy path of loading the Movie edit settings is pinned down. Nothing checks that:

- closing the WebAssistant window only hides it, and the page's "Show WebAssistant" button brings it back;
- stopping the applet hides the window and ends both server connections quietly;
- an error packet or a dropped connection shows the user an alert;
- a failed request shows an alert naming what failed;
- the page's association relays values to its own applet and refuses anything else.

These are what users see when things go wrong, so they need regression coverage.

The existing test class drives a real Assistant fixture. It opens the page, finds the AssistantFrame and waits until the frame title reads "WebAssistant - Edit Page for Movie". That wait is enough for the one settings test. For tests that act right after startup, it is probably too weak. The title can change while a reader thread is still inside responseTo. A test that then posts an event, stops the applet or closes the server would race that thread. So before adding tests I tighten the fixture. Its startup wait and its reply wait will also require that no AssistantClient thread has responseTo on its stack. I add a helper for that check.

For closing, I post a WINDOW_DESTROY event to the frame on the event thread. I then assert that the frame is not showing, rather than disposed. Clicking the page's "Show WebAssistant" button should make it show again with the same title. That proves the window state survives being closed.

For stop, the observable effects are the hidden frame and the end of the connections. I count live threads that are AssistantClient instances. I take the count before the fixture and expect two more while it runs, so one Assistant holds two connections. After page.stop() I wait for the count to return to the starting value. I compare against a baseline instead of zero because earlier tests may leave threads running. A deliberate stop must not be reported as a broken link. So I record a mark in the printed output and add a helper that returns the text printed since that mark. I assert that the interruption message does not appear in it.

Alerts come in two layouts. A long message probably sits in a TextArea, a short one in a Label. I add a helper that waits for the "Alert" dialog and reads whichever of the two is present. It then disposes the dialog so the next alert can be found. For the error case I build an AssistantPacket with action "error" and error "Disk full", pass it to responseTo, and expect that text in the alert. For the dropped connection I close the fixture's server. I wait for _manipulationPanel to become disabled and expect "The connection with the server was interrupted". For a failed send I stop the applet first. Then I post an action event for the frame's synchronize command and expect the alert to contain "Could not get Settings:". That text tells the user which request failed, not just that something did.

The association test needs no server. I subclass AssistantPageApplet and override getParameter to supply a session id of "s42" and an assistant port of "12001". I connect a fresh D2WAssociation to it and read the private _assoc field by reflection to check the link. Adding an accessor just for tests seems worse. After takeInitialValues, the sessionID should read "s42" and port() should be 12001. The rest of the test should check these points:

- a currentUrl set on the association reaches the applet;
- tasks reads as an empty string;
- the association reports seven keys;
- connecting a Vector or null throws a RuntimeException.

Together these tests pin down the user-visible outcomes: visibility, thread counts, alert wording and the values relayed. They do not depend on how those outcomes are produced internally. The two new imports, java.awt.Event and java.util.Vector, support the posted events and the refused destination.